A list laid out as a grid with spacing between and around its cells should draw without trouble and give every column the same width, even when nobody has picked a colour for the gaps. Today the grid spacing decoration apparently cannot draw in that case. Screens using plain spacing need it to work, with the list's own background showing through the gaps.

In GridSpaceItemDecoration, dividerPaint starts out as null, yet onDraw always calls drawVerticalDividers, and probably the horizontal counterpart too. Unless a caller has set up a paint, drawing a list that uses only spacing probably fails or depends on a paint that is never there. I could guard each draw helper with a null check or skip onDraw when no paint exists. But the simplest default that matches the intent is a Paint whose colour is Color.TRANSPARENT. The gaps are then painted clear, the list's background shows through, and the draw code keeps a single path. I'll note in a comment that nothing sets a colour, so the transparency reads as deliberate. I still need to check whether any caller relies on the paint being null.

The test goes into FrameworkWidgetsTest. It builds a RecyclerView with a three-column GridLayoutManager and GridSpaceItemDecoration(30, true, 3, 0, RecyclerView.VERTICAL). The adapter has six fixed-height items, and the list is placed at 330 by 300, which probably also draws it. With edges included, 30 at each side and between cells leaves three cells of 70. The test asserts those widths and lefts of 30, 130 and 230, which pins both equal column widths and the edge offsets.